The notifications presenter factory declares provider fields for the presenter's collaborators, but nothing can fill them in. It cannot be built with its dependencies, so creating a presenter through it probably fails. It should be constructible with all nine providers so that get() can work.

Today the factory holds private Provider fields, with view visible among them, and get() delegates to newNotificationPresenter(). No constructor assigns those fields, so they are probably still null when get() builds the presenter. The fix I want is one constructor that takes every provider and stores each in the field of the same name. That matches the usual Factory convention and guarantees all nine are set together. Setters would leave room for a half-initialised factory, so I am not using them.

The field names are odd. For example, threadExecutor holds a Provider<Logger> and view holds a Provider<NotificationsView>. Renaming them is out of scope here. I will keep the parameter names identical to the field names so each assignment is obviously one-to-one, and leave any rename for later.

Callers, probably a component or module, now have to pass the providers in this exact order. I still need to check each call site, although all nine parameters have distinct Provider types, so a swap would not compile.

A test should build the factory with distinct stub providers, call get(), and confirm that the presenter receives each dependency from the intended provider.